If the user leaves the splash screen during its short display (for example by pressing Home), the main screen still launches in the background once the timer runs out, and may even pop up over whatever they switched to. Leaving the splash should hold the main screen back. Coming back to the splash should wait the full delay again before opening it.

Right now onCreate creates an anonymous Handler and posts an anonymous Runnable with SPLASH_DISPLAY_LENGHT (2500 ms). The Runnable starts Fastbook2Activity and finishes the splash. Nothing keeps a reference to either object, so there is no way to cancel the callback. It fires whether or not the activity is still visible. To cancel it, I keep the Handler in a field and store the Runnable as openMain, so the same instance can be posted and removed.

I hook onStop rather than onPause, because I want cancellation when the splash is actually hidden, not when a dialog or overlay briefly covers it. I re-post in onRestart rather than onStart, because onStart also runs after onCreate, which would double-post the first time. removeCallbacks is harmless if the callback has already run or been removed.

A test should check three things:
- Backgrounding before 2500 ms never opens the main screen.
- Returning restarts a full 2500 ms wait.
- An uninterrupted launch still opens the main screen exactly once.